ComposeBlockInvoker still types its icon argument as the project's own ImageLoader. The composables it feeds, like the sibling restart lambdas and screen dispatchers, now take Compose's ImageVector. This mismatch leaves the icon type inconsistent and invites cast failures. The invoker should accept and pass through the same ImageVector that its callers and callees use.

ComposeBlockInvoker is a Function2 restart lambda. Its case-0 constructor captures a title, subtitle, tag, item list, a Function12, an ImageLoader, a modifier, a flag and a callback, and stores the icon in the loosely typed loader field. When invoked, it casts loader back to ImageLoader before recomposing. The other restart lambdas and dispatchers (ScreenDispatchLambda, AnimeSectionLambda, ComposeGridLambda, ActionLambda) are moving to androidx.compose.ui.graphics.vector.ImageVector. If this class kept ImageLoader, its constructor would no longer match what call sites pass, or the cast in invoke would fail at runtime.

The fix is narrow. I swap the import for ImageVector, change the constructor parameter type, and change the cast on loader. I write the name out in full to match the siblings. The parameter name imageLoader is unclear but harmless, so I leave it. The field stays untyped, so the other cases are probably unaffected, but I still need to check them and the callers that build this invoker. A test should confirm that an ImageVector given to the constructor reaches the composable unchanged.